Every Robolectric jobs test class (playmate, flash dispatch, home, wallet, profile) carries its own private copies of the same small helpers. These read a TextView's text, wait for a view to show some text, wait for the latest toast, and pull ky_uid (and in one case nickname) out of a login response. The copies drift slightly apart. They should live once in the shared test support class so every suite uses the same behaviour.

In PlaymateJobsTest today, uid pulls data.ky_uid from the login JSON. text casts a View to TextView and returns its text. awaitText polls through the shared await until text(view) matches. awaitToast polls until ShadowToast.getTextOfLatestToast() equals the expected string. FlashDispatchJobsTest, HomeJobsTest, WalletJobsTest and ProfileJobsTest each repeat these nearly word for word. Some copies mark their parameters final and some do not, and ProfileJobsTest also has a nickname helper. StandIn already holds the shared pieces (await, click, apiPost, findText), so the cleanest home is as public static methods next to them. I can then static-import them just as await and click are already imported. I prefer that to a common base test class, because the suites already share code through static imports and not through inheritance.

The moved bodies have to behave exactly like the current ones, so none of the tests change what they assert. Once the local awaitToast is gone, the ShadowToast import is unused in each class and can go. TextView may still be used elsewhere in some files, so I need to check before dropping that import. Other jobs tests probably hold the same copies and should switch over too. The suites then need to compile and pass unchanged. That shows the shared versions match, and that no leftover private method shadows or clashes with a static import.